The screens that let a user pick a tile icon or background image (stock icons, bonus icons, or a gallery image) identify each picker request with bare numbers such as 7583, 7683, 8423 and 8523. The same numbers are repeated in the code that launches a picker and in the code that handles its result, across more than one activity. Nothing ties a launch to its handler except matching digits, so a typo or a change in one place silently breaks picking. I want these request codes defined once, under readable names, and shared by every screen that uses them, with no change in behaviour.

In VisualsActivity, the stock, bonus and SD buttons call openStock, openBonus and openGallery with literal request codes. 7583 and 8423 serve the primary icon, and 7683 and 8523 serve the second image. onActivityResult then switches on the same literals. For 7583 it stores the returned filename in selectedIcon and marks the icon as modified. For 7683 it stores the filename in selectedBitmap. The 8423 and 8523 branches read the gallery Uri. TileEditWp7Activity repeats 7583 and 8423 for its own stock, bonus and gallery launches and in its result switch. Each launch and its handler agree only because someone typed the same digits twice.

The fix is to give these codes names in one place and refer to them everywhere. The prefs class TileOptionsNew is a natural home for ACTION_PICK_STOCK, ACTION_PICK_STOCK2, ACTION_PICK_IMAGE and ACTION_PICK_IMAGE2, because it is the options screen these pickers belong to. Before switching over, I need to check that it defines all four with the values used today, or add them with those values. Keeping the numbers identical keeps behaviour identical. I could add private constants inside each activity instead, but that still leaves two copies that can drift apart, so one shared definition is better. TileEditWp7Activity will need an import of info.wellavan.launcher7.prefs.TileOptionsNew. It then uses ACTION_PICK_STOCK for both stock and bonus launches and ACTION_PICK_IMAGE for the gallery, matching its current pairing.

The constants must be static final int compile-time constants, or they cannot be used as case labels in the switch statements. The four values must also stay distinct, or the compiler will reject duplicate labels. Stock and bonus deliberately share a code per slot, because both return a "filename" extra that is handled the same way. The names should keep the slot split clear: the plain names map to the icon and the "2" names map to the second image. I won't change any handler bodies. This is purely a renaming of request codes.

A test should confirm that each button's launch reaches the matching result branch. That means stock and bonus for slot one set selectedIcon, stock and bonus for slot two set selectedBitmap, and the two gallery buttons land in their own branches. It should also pin down that the named values equal the previous numbers, so nothing else that matches on those codes breaks.